The wrapper adapter still refers to layout managers and adapter data observers by the unclear names a1_2 and r0_2, imported from the androidx recyclerview package. Meanwhile the rest of the code, such as the infinite-scroll listener, is moving to the standard RecyclerView API. This adapter should use the real RecyclerView types as well, so it reads clearly and builds against the public library.

Right now TkRecyclerWrapperAdapter imports a1_2 and r0_2 from androidx.recyclerview.widget. It stores the result of recyclerView.getLayoutManager() in an a1_2 local in onAttachedToRecyclerView. It also declares registerAdapterDataObserver and unregisterAdapterDataObserver with r0_2 parameters. Those methods carry @Override, so the parameter types have to match the RecyclerView.Adapter signatures exactly. The standard parameter is RecyclerView.AdapterDataObserver, and getLayoutManager() returns RecyclerView.LayoutManager. I'll use those types and drop both odd imports. I don't want a wider alias or a cast, because with any other type the override no longer matches and the compiler rejects it. The instanceof checks against GridLayoutManager, and the StaggeredGridLayoutManager import, work the same with the standard LayoutManager type. The mode-0 branches of the observer methods forward to the delegate cast to RecyclerView.Adapter, and that forwarding stays as it is.

Other files are being moved to the standard API alongside this one. InfiniteScrollListener, for example, now calls getItemCount() on the layout manager, which it also uses for findFirstVisibleItemPosition and getChildCount. That means the odd names probably need checking everywhere else before they disappear. There is no behavior change here, so the main check is that the project compiles. A test could attach the wrapper to a RecyclerView that has a GridLayoutManager. It should confirm the span lookup is still installed, and that registered observers reach the delegate in mode 0.